Two methods in the Tilt canvas class have parameter names that hide their real meaning. In playSound, the second argument is named as a thread id, but it really carries a sound priority. In menuLoad, the names newId and conveyorStep say nothing about a menu id or a mask. Readers get misled. The parameters should be named for what they mean, with no change in behaviour.

playSound checks bit 0 of options and then hands its three arguments straight on to basePlaySound. Its second parameter is named thread_id, but the value probably acts as a playback priority inside basePlaySound, so the name is wrong. I still need to confirm that in basePlaySound. menuLoad takes newId and conveyorStep. Going by its job of switching to GAMESTATE_MENU and clearing APPSTATUSFLAG_INTERRUPTED_BY_UNKNOWN, these are probably a menu identifier and a bit mask. I'll check that against how its body uses them.

I'm only renaming parameters. Signatures, types and argument order stay as they are, so no caller needs to change. Java passes by position, so outside code can't tell. Inside each method, every use of the old name has to be updated. In playSound that means the one forwarding call. In menuLoad I must find each reference in the body, or it won't compile. A clean build is the real check here. Sound and menu behaviour should stay the same.